The main-screen tests cover the cup's day and month tabs and a drink entered by hand, but nothing covers the side menu's sync or the screen's swipe navigation. A logged-in user who opens the side menu and taps sync should see a "sync started" toast and then a "sync ended" toast once the server answers. A swipe left should show the day records with the day tab highlighted, a swipe right should bring the drinks view back, and tapping the month tab should switch to the month view. I want a test that fixes this behaviour so regressions get caught.

The existing MainScreenTest starts AppMainActivity under Robolectric, clicks the day and month tabs, records a drink by hand, and drains the main looper after each step with ShadowLooper.idleMainLooper for 1000 ms. It never opens the side menu, never starts a sync, and never touches the screen with a gesture. So the sync flow behind textViewSyn and the swipe handling on the main activity have no test at all. Those paths tie together a real server call, toasts, and view swapping, and they are easy to break without anyone noticing.

Sync only makes sense for a user the server knows. So the test first needs a server and an account. ServerSupport looks like the place for this: server(), topTask(ctx), conn(ctx), call(...) and await(...) seem to wrap the test server and its asynchronous callbacks. I register a phone number through AppConnHelper.regist with an MD5 password from CommonUtil.getMD5String and store that password via ResHelper.setPassword, so the app treats the user as logged in. The exact argument meaning of regist, and whether regist also stores the user locally, still needs a check against AppConnHelper.

For the sync itself I open the menu by clicking viewMore, idle the looper, and click textViewSyn. The started toast should appear synchronously, so I assert label_syn_started right away with ShadowToast.getTextOfLatestToast. The end arrives asynchronously, so I wait with ServerSupport.await until the latest toast is no longer the started text, and then assert label_syn_ended. Waiting for "not started" rather than for "ended" is deliberate. If sync fails with some other message, the await still finishes and the assertion shows which text appeared instead of simply timing out. After that I click viewMore again to close the menu, so the menu is not lying over the content when I swipe.

For the swipes, performClick is not enough. I need real MotionEvents sent through dispatchTouchEvent on the activity, probably because a gesture detector there reads them. A small helper sends a down, a move at the midpoint, and an up 50 ms apart at y=200, then idles the looper. A fast, wide swipe like this should pass whatever velocity and distance thresholds the detector uses. From 300 to 20 is leftward, and 20 to 300 is rightward. If the thresholds are stricter than I think, the helper is the one place to change.

After the left swipe, listViewItem should exist and viewDate's text colour should be the highlight Color.rgb(167, 218, 34). I take that value to be the active-tab colour. I should confirm it against the layout or the activity code before relying on it. After the right swipe, TextView_Sync should be present and listViewItem gone, which means the drinks view is back. Then clicking viewMonth should show textView_month_total and remove TextView_Sync.

Both checks share one test method, because setting up the server is the costly part. The new imports are Color, SystemClock, MotionEvent, ServerSupport, AppConnHelper, CommonUtil and ShadowToast. No production code changes for this.